The address screen has fallen out of step with the rest of the app. The shared data store, the service locator and the address view model now use one common set of names, and the other fragments already use them. The address fragment still calls the old ones, so it probably no longer builds. Please bring it in line so it builds and behaves as before. That means the same default, settings, login and profile data, the same allowed and shipping country lists, the same shipping on/off result, and a profile fetch only for a logged-in user.

The address fragment builds its repository from `ServiceLocator.createApiService(remoteDataSource)`. In `onViewCreated` it reads default data, settings and, only when the stored `isLoggedIn` flag is true, login data through `loadDefaultData`, `loadSettings` and `loadLoginData`. It reads the cached profile with `loadUserProfile` before any fetch and again when `addressUpdated` fires. It fetches countries with `loadCountries`, writes `apiData().shippingDisabled`, and observes `userProfileResponse` on the view model. The sibling fragments already use `ServiceLocator.create(progressHelper)` and getter-style names on the store, such as `getDefaultData` and `getLoginData`. This fragment is the one still using the old vocabulary.

I want to move each call to its current counterpart and leave the logic alone. The repository comes from `ServiceLocator.create(progressHelper)`, the same as in the change-password and edit-profile screens. The store calls become `getDefaultData`, `getSettingsData`, `getLoginData`, `getUserProfile` and `getCountries`. The observer subscribes to `profileResult`. I could add compatibility aliases under the old names, but that would keep two names for each operation. Matching what the other fragments already call is the cleaner route. `loadLocalBilling` and `saveShipToCountries` keep their names here, and I still need to check that the store really exposes them under those names.

The one real edge case is the shipping flag. The store now holds `shippingEnabled`, which has the opposite meaning of the old field. So the fragment must write `!shipDisabled`, not the raw value. Passing the value straight through would silently flip shipping on and off. It still needs a look whether any readers of the old field elsewhere were updated with the same inversion. The ordering the comments rely on stays as it is. The flag is set before the shipping countries are saved. The cached profile is read before `fetchUserProfile`, which is called only when `loginData` is non-null. Logged-out users keep a null `loginData` and trigger no fetch.

A test should check three things. When the settings say shipping is disabled, `shippingEnabled` ends up false, and the reverse case gives true. With `isLoggedIn` false, no profile fetch happens. With it true, a value emitted on `profileResult` reaches the same handling the old observer had. It is also worth checking that the cast of the country list still holds and that the allowed-country list still comes out the same.